In the visitor list, when loading more fails, the page counter keeps the increase it got before the request. The next load-more then asks for the page after the one that never arrived, so a page of visitors is skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the load-more handler raises pageNum before calling requestData(pageNum, 1). requestData lowers it again only when the page comes back empty. Both failure paths treat load-more the same way: the onFailure callback and the second handler further down just call finishLoadMore() and leave pageNum raised. That second handler is probably an error path. After a network error the counter points one page ahead, and the next scroll jumps over the missed page. The fix is to decrement VisitorListActivity.this.pageNum in the load-more branch of both paths, which matches the existing empty-page rollback.

I considered raising pageNum only after a successful response. That would mean reworking the success and empty-page handling as well, so the small symmetric fix is simpler. Refresh failures need no change, because refresh resets pageNum anyway. The field doc and the comment in the load-more handler both say the counter is stepped back only for empty pages, so they need updating. A test should fail a load-more on page 2, then retry, and check that page 2 is requested again. Refresh failures should leave pageNum untouched.